Tapping an interface's name in the identity screen's interface list does nothing today. It should open a screen for that interface. The screen should show its type, whether it is online, disabled or offline, and any error the stack reports. It should also offer a switch to turn the interface on or off.

Today `IdentityScreen` passes `onNavigateToInterfaceStats` into the name click of each `InterfaceRow`. The name click launches a coroutine on `scope` and hands `InterfaceNavigation(viewModel, iface, onNavigateToInterfaceStats)` that coroutine. That callback probably calls the navigation lambda after a suspending lookup. The nav host wires the callback to an empty lambda, so nothing happens. The host also needs an `interface_stats/{interfaceId}` route, a screen for it, and a view model that reads the entity and polls the stack's debug info. Those live elsewhere. In this file, the concern is which thread the navigation call lands on. It will call `navController.navigate`, which expects the main thread.

I make that explicit by launching the click coroutine with `Dispatchers.Main`. Whichever thread the name lookup resumes on, the continuation and the navigation then run on the main thread. This does not depend on what context `scope` happens to carry. I could push a `withContext` into `InterfaceNavigation` instead, but pinning it at the call site keeps that helper unchanged. A test should check two things: a name click ends in a navigate to the clicked interface's id, and that call happens on the main thread.